ForgetPresenterMembersInjector implements a project-local FieldInjector interface, and its create factory returns that type, instead of Dagger's own MembersInjector. Code that expects Dagger's standard members-injector type therefore cannot take it directly. The Forget presenter's injector should be a Dagger MembersInjector, the same as the Login, MyPrize and AllGame injectors, so all presenters are wired consistently.

Right now the class imports injection.FieldInjector, declares that it implements FieldInjector<ForgetPresenter>, and its static create method is typed to return FieldInjector<ForgetPresenter>. The doc on create says create only stores the providers, so a null provider fails later inside injectMembers. The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The create parameters and the constructor call stay as they are, and the InjectedFieldSignature import stays. I could wrap the existing object in an adapter instead, but that only adds a layer around what is already a plain members injector. Implementing Dagger's interface directly is the simpler path. MembersInjector declares a single injectMembers(T) method. This class probably already has a matching one, since its comments refer to injectMembers, but I'll check the override.

The Login, MyPrize and AllGame injectors are switching to MembersInjector in the same way. In those files the static inject helpers also now assign differently named presenter fields, so I need to check whether ForgetPresenter's field names changed too, and update this file's helpers to match. I also need to search for any remaining users of injection.FieldInjector. A test should confirm that create returns a MembersInjector, that injectMembers fills all four framework fields, and that a null provider fails only at injectMembers, not at create.